The organisation teammates screens have test coverage for listing and filtering, but none for the destructive actions. Nothing checks that an organisation can delete a team-up request it has sent, or that it can end a team-up with an existing teammate. Both flows go through a confirmation step and a server round trip, and a regression would only show up in manual testing. I want tests that cover both. Deleting a pending sent request should leave the sent list empty, and ending a team-up should drop that person from the teammates list, each with its confirmation toast.

Today the sent-requests test logs in as asha.rao for the sunrise organisation. It opens the Sent screen from the teammates hub and sees one row, "Lena Das". It then applies the verified filter and sees the list drop to zero. It stops there, so the delete path on a sent request is never touched. There is also no test at all for removing someone from the Teammates list. I can reuse the helpers the file already imports from ContactScreens (open, list, filterVerified) and add `confirm`. I'm assuming `confirm` clicks a view inside a row and accepts the confirmation dialog, which I still need to check in ContactScreens.

For the delete case I would rather extend the existing test than write a new one, because its setup already produces exactly one sent request. After filtering, I reopen the Sent screen fresh so the filter no longer applies, and expect one row again. I confirm on that row's request-sent view, ll_IOCFPR_requestSent. Then I wait until the latest toast reads "Team-up request deleted" and reopen the screen to check it has zero rows. Reopening, rather than inspecting the old adapter, shows the deletion really persisted on the server and isn't just local UI state. The test name should say it now covers deletion.

The removal case needs another organisation. I log in as vikram.shah for hillside, open the Teammates list and expect two rows, with "Asha Rao" first. I confirm on ll_IOCFPR_teamedup, wait for the toast "Team-up ended", then reopen and expect one row. That remaining row is probably the admin, Vikram himself, so a short comment explaining the 1 is worth adding. Row order matters because I assert on row 0. It depends on how the seeded data sorts, and I'm relying on Asha sorting first.

Both tests wait on the toast through TestServer.waitUntil, because the delete is asynchronous. Asserting too early would make them flaky. The toast texts have to match the strings the app actually shows.